When a hand is loaded outside the initial deal, the drawn tile (tsumohai) gets sorted into the hand with everything else. It should stay apart in the drawn-tile slot at the end, so the hand looks like a real draw and the right tile can be picked to discard.

Right now the nested loop walks td.mHaiMaisuuInner and writes every tile into hhh in index order, as long as hh_max < hhh.length. The tile in td.mTsumohai lands wherever its index puts it. The slot after the hand is then filled either by trimming and writing -2 in the existing branch, or not at all, so nothing marks which tile was drawn.

My fix is to skip exactly one copy of td.mTsumohai while filling the sorted part. I only do this when is_haipai is false and td.mTsumohaiNum > 0, and a boolean makes sure later copies of the same kind still go into the sorted part. Then, in the branch opposite the -2 one, I write td.mTsumohai to hhh[td.mInnerHaiNum] before setInnerHai is called. I'd rather not sort the whole hand and then move one entry afterwards, because that's harder to get right when there are duplicates.

One thing still needs a look. The condition guarding that else probably lines up with is_haipai and td.mTsumohaiNum, but I need to confirm it does. I also need to confirm hhh is long enough for index mInnerHaiNum. A test should use a hand that holds another copy of the drawn tile, and check that one copy stays in sorted order and the drawn one sits last.